The horizontal list-menu code in ListMenu is hard to read because its local variables have meaningless names. There is `dialog2` for each entry, `b` for the flag that says the selection changed, `n` for the box width, `array` for a cell's text lines, `n4` for the text baseline, and `top` for the slide-up step, which shadows the `top` field. I want these locals renamed to describe what they hold, matching the clean-up already going on in the message queue, menu screen and options screen. Behaviour, drawing and timing should stay exactly as they are.

ListMenu builds a strip of cells from a vector of Dialog2 entries. The constructor fixes cellWidth and cellHeight at 60. It wraps any title wider than cellWidth - 8 into lines. update() moves the selection left or right with wrap-around, and when the selection moves it recomputes scrollTarget, capped at maxScroll. paint() draws a box whose width is capped at screenWidth - 1, highlights the selected cell, and draws each cell's lines centred vertically at 14 px per line. The tick logic slides `top` toward `originY` by half the remaining distance, at least 1 px per tick. All of that is fine. The problem is only that the locals read as noise.

The worst case is in the slide-up block. A local named `top` is declared right beside `this.top`, so `this.top -= top` reads like a typo. Nothing is wrong at runtime, because the field is always qualified. Still, it is the kind of shadowing that invites a real bug the next time someone edits the block. I'll call that local `step`, since it is the per-tick decrement. In update() the boolean `b` is set on either direction key and gates the scroll recalculation, so `moved` says exactly that. In paint(), `n` is the clipped box width handed to HudPainter.drawBox and setClip, so `width` fits. `array` holds the cell's wrapped lines, or the title alone when lines is null, so it becomes `lines`. `n4` is the y of the first line, so it becomes `textY`. In the constructor the loop variable `dialog2` is one menu entry, so `item` is better than repeating the type name.

I'm keeping this strictly to locals. The fields (`selected`, `items`, `cellWidth`, the static `scrollTarget`, `scrollPos`, `maxScroll`, `scrollVel`, `bounce`) keep their names. The key indices stay as they are: 2 and 4 step back, 8 and 6 step forward, 13 closes. The Dialog2 fields `title` and `lines` stay as they are too. I could go further and name the magic numbers, such as the 14 px line height, the 8 px padding, or the colour 9463099. That would move into new constants and beyond a pure rename, and the comments already explain the padding, so I'll leave those for now. Likewise, the assignment-inside-condition style (`if ((width = ...) > ...)`) is awkward. Splitting it would change the code's shape for no gain here, so I keep the form and change only the names.

I need to avoid collisions. In paint() the new local `lines` sits next to the field access `((Dialog2)...).lines`. That is a member of another object and is always reached through the cast, so there is no ambiguity. `width` does not clash with anything in this class that I know of, and `item` and `moved` are new names in their scopes. The `step` rename removes the shadowing instead of adding any.

Nothing outside this file refers to these locals, so no callers change. The sibling renames elsewhere are MessageQueue's Item2 fields becoming `font`, `text` and `holdTicks`, MenuScreen's `labels` becoming `names`, and OptionsMenu's `nameField`, `genderIndex` and `hairIndex`. Those are separate and don't touch ListMenu.

As for tests, the point is to pin down unchanged behaviour. Selection should wrap from 0 back to items.size() - 1 and the reverse. Scrolling should happen only after a move, and scrollTarget should be capped at maxScroll. With three items at a width of 60, the box width should be 179 when the screen is wider than that, and screenWidth - 1 otherwise. `top` should converge on originY, dropping by half the remaining distance each tick but never by less than 1, and never overshooting. Wrapped titles should draw at the same y offsets as before. A compile check plus those assertions is enough.